In the car launcher activity, several platform calls are made with bare numbers where the Android framework has named constants. There are API-level checks against 21 and 26, an AM/PM comparison against 0, a system UI visibility flag of 2 with a trailing comment, and a sensor rate of 1. A reader has to look up each number, or trust a comment, to know what it means, and a wrong number would be easy to miss in review. The wanted outcome is that each of these spots reads by its meaning, with behaviour left exactly as it is.

The activity gates the mobile data dialog on `Build.VERSION.SDK_INT > 21` and the hotspot helper on `>= 26`. The clock text picks " AM" when `AM_PM == 0`. `onCreate`-style setup calls `setSystemUiVisibility(2)` with a comment saying it means hide navigation. In resume, the orientation sensor is registered with a delay argument of 1. All of these work, but only by matching raw values against framework constants the reader has to recall.

Each number maps to a framework constant with the same value. 21 is `Build.VERSION_CODES.LOLLIPOP` and 26 is `Build.VERSION_CODES.O`. `Calendar.AM` is 0. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is 2. For the sensor, 1 is `SensorManager.SENSOR_DELAY_GAME`, not `SENSOR_DELAY_FASTEST` (0) or `SENSOR_DELAY_UI` (2). That one is easy to get wrong, so I check it carefully. I keep the comparison operators exactly as they are. The data check stays strictly greater than LOLLIPOP, so API 21 itself still takes the other path. The hotspot check stays inclusive of O. Even if the strict `>` looks questionable, changing it would change behaviour and is not this task.

I could add private constants in the class instead, but the framework already provides names that every Android developer recognises, so I use those directly. The inline comment after the visibility call becomes redundant once the constant names the flag. I should confirm that `Calendar` and `SensorManager` are already imported, since `Calendar` is only probably used elsewhere in the clock code. `View` and `Build` are clearly already in use.

Since every replacement has an identical compile-time value, the compiled behaviour should not change. The useful checks are small. A test should confirm that the clock still shows AM when the calendar reports `Calendar.AM`, and that the orientation listener is registered at game rate. Branching at API 21 and 26 should also be confirmed unchanged: below or equal to 21 takes the legacy path, and 26 and above uses the hotspot helper.